Coroutine exception-handler and toast helpers are reached through the layout resource class, R$layout. That is a misleading home for general utility functions, and it makes every call site confusing to read. Callers should use the uikit utility class for these helpers instead, with no change in behaviour.

Right now RequestClickListener launches LogoutTask through `c_2.V`, and it gets the coroutine exception handler from `R$layout.createExceptionHandler`, wrapping a `MessageForwardingErrorHandler` built on `inputConfirmAction`. A resource-layout class is an odd owner for a helper like this. The same pattern shows up in the login, sign-up, feedback and person-edit listeners, along with `showToastResource` and `createDefaultExceptionHandler`. So the helpers belong in `UtilKt` in the same uikit package. Every caller has to switch its import and its qualifier together, or the build breaks.

In this file the only change is the import and the receiver of `createExceptionHandler`. The arguments stay the same: the scope from `n.h.b.f.A(viewModel)`, the `0` and `2` flags, the trailing `null`, and the shared `inputConfirmAction` that goes to both the handler and the task. I'm not adding a wrapper or alias on R$layout, because a clean move keeps one place to look. Other users of R$layout still need a look. A test should confirm that an exception thrown from LogoutTask still reaches `inputConfirmAction` through the handler.